The me-tab tests for a signed-in user check the mail card, the book coupon and 推荐好友 sharing, but nothing checks the 我的帖子 row. That row is meant to take the user to the page listing their own posts. A broken route or a wrong click handler would go unnoticed. I want a test that taps 我的帖子 on the me tab and confirms that the my-posts page is the activity that opens. The class description should also mention this behaviour.

The test class drives SSXMainActivity to the me tab through openMeTab(). It then asserts on views such as the mail card and the coupon text. It also covers 推荐好友 sharing, with and without the storage grant. The 我的帖子 row, whose view id is ssx_rl_invitation, has no check. That row probably navigates through ARouter rather than a direct startActivity. So the test has to go through the router and look at what Robolectric records as the next started activity. It should assert that the component's class name is MyInvitationActivity.

ARouter is the complication. Its internal _ARouter holds a static mContext from the first init. In a Robolectric run that is an earlier test's Application, so starting an activity through it would not land on the current application's shadow. I could re-init ARouter, but a second init is probably a no-op once it is initialised. Instead I set the private static mContext field by reflection to RuntimeEnvironment.getApplication() before opening the tab. It is a little brittle against ARouter internals, and a comment says why it is there. Also, ARouter posts the start to the main thread, so after the click I idle the main looper before reading the started activity.

The main screen starts its own permission request when it opens. That would be the first next-started activity. So I clear the activity's started-activity queue after openMeTab() and before the click. The test then pins down just one thing: clicking ssx_rl_invitation leads to MyInvitationActivity. I also need imports for Intent, Field and MyInvitationActivity, and I extend the class Javadoc with 我的帖子.